The ToastHelper class keeps its reusable toast layout in a field named `_view`. That name breaks the naming style of the rest of the class and says nothing about what the field holds. The same cleanup is going on across the widget and dialog code, where parameter and local names are being made readable. This field should get a descriptive name too. Toast behaviour must not change: the layout is still built once and reused, and a later call only replaces the text.

Right now the class has a private LinearLayout field called `_view`. The show path builds it lazily on first use. It sets the toast_bg background, horizontal orientation and centered gravity, adds one TextView, and keeps that TextView in the layout's tag. Later calls fetch the TextView from the tag and only call setText on it. The layout then goes to a local and is posted to the handler inside a ViewShowTask together with the duration. The underscore prefix is unlike the other fields in the class, which include frame, handler and context. It also gives no hint that the field is the toast's content view. I'm renaming it to `toastView`. I'm not renaming it to something like `layout`, because the show path already uses a local of that name.

The field is private, so only uses inside this class have to change. That covers the null check, the construction calls, the addView and setTag calls, the getTag lookup in the else branch, and the assignment to the local. I still need to search the class for any other reference to `_view` so nothing is left behind. ViewShowTask receives the view through its constructor and does not touch the field, so the companion rename of its `delay` parameter is independent. No behaviour changes, so there is nothing new to test. An existing check that a second show call reuses the same layout and only updates its text would still be worth keeping.